The account tests in AccountTest register and log in with generic identifiers: phone numbers like 13800000001 through 13800000005, and third-party QQ ids like "qq-4" and "qq-6". These are the kind of values other test classes are likely to pick too. If they share backend state, a number or QQ id that is already registered or bound elsewhere can make these tests pass or fail depending on run order. Each test here should use its own identifiers, ones nothing else in the suite plausibly uses, so the results do not depend on what ran first.

Each test in this class starts by calling Hosts.server() to get a StubServer. It then acts against that server with hard-coded identifiers. loginByPhoneAndCodeFromTheMenu registers 13800000001 and logs in with the server's verification code for it. loginRefusesAnEmptyOrWrongCode does the same with 13800000002. The register flow uses 13800000003. verifyPhoneBindsItToTheUser logs in through QQ as "qq-4" and binds 13800000004. resetPasswordSetsANewOne uses 13800000005. logoutFromSettingsBringsBackTheLoginEntry logs in as "qq-6". The assertions compare ShareTools.getPhone against these same literals, and they call loginPhone with them afterwards.

The trouble is that the values are obvious picks. Another test class exercising registration or third-party login could easily reach for 13800000001 or "qq-4" too. I still need to check whether Hosts.server() hands back one shared instance or a fresh one per test, and whether the stub keeps users across tests. If state does carry over, a collision turns into a hidden dependency between classes. The register test might hit "already registered". A QQ user might come back with a phone from another test already bound. A password set in one place might break a loginPhone call in another. Those failures would depend on ordering, and order is exactly what I don't want these tests to depend on.

Resetting the stub server between tests would be the more thorough fix, but it touches shared infrastructure and every other test that leans on it. The narrower fix is to give this class identifiers that are clearly its own. For phones I'll use a distinctive prefix with the test's ordinal at the end: 139040400001 through 139040400005. For QQ I'll use ids that name the area and the purpose, "qq-menu4-verify" and "qq-menu4-logout", instead of a bare number. Then a collision needs someone to pick the same odd string on purpose.

The new phone numbers are twelve digits, while the old ones were eleven. Before I settle on them I have to check that nothing on the path validates length. That path covers the phone field in Login, the number inputs in Register, VeryPhone and ResetPassword, and the stub server's handling of verification codes and loginPhone. If any of them enforces eleven digits, the flows will stop at a validation error and never reach the toasts the tests wait for. Then the prefix would need to shrink to fit.

Every occurrence in a test has to change together. That covers the register helper call, the typed field, the verificationCode lookup, the getPhone assertion and the trailing loginPhone check. If one literal is left on the old number, the test will look for a code or user that was never created. The wrong-code test computes an off-by-one code from the right one, and that logic doesn't care which number is used. The userid assertions compare against whatever register returns, so they stay the same.

The tests should still pin down the same behaviour. Logging in by code from the menu stores the user and phone and removes the login entry. An empty or wrong code is refused. Registering stores the phone without logging in, and the password works afterwards. Verifying binds the phone to a QQ user. Resetting sets a usable new password. Logging out from settings brings the login entry back. Only the identifiers change, not what is asserted.